The history list's logo loading still relies on the project's own reactive wrapper classes and on old utility method names. The rest of the app is moving to RxJava 2 and to the renamed URL, file and disk-cache helpers, so this row view has to follow or it stops compiling. The move must not change what users see. When a site's logo is neither in the disk cache nor downloadable, the row should show the bundled default logo, not crash or stay blank. Adding a history entry to the home sites should keep building the same icon path.

Today loadLogo builds an Observable from the project's own wrapper classes: an OnSubscribe whose call method receives an Emitter. On a background thread it works out a cache path. It uses UrlUtils.toCacheKey on the address and falls back to UrlUtils.getHost plus the file name when that key is empty. It then reads the bitmap with FileUtils2.readBitmap. On a miss it downloads the bitmap and stores it with DiskCache.save. Whatever it ends up with, possibly null, goes to onNext. The success Consumer has a null branch that loads the default resource image. The click handler further down also calls toCacheKey to build the icon path under the files directory.

Switching to RxJava 2 means ObservableOnSubscribe.subscribe and ObservableEmitter, and the imports come from io.reactivex. The catch is that RxJava 2 rejects null values. An onNext(null) is turned into an error, not a delivered item. So a logo that is neither cached nor downloadable no longer reaches the success Consumer. With no error handler it would end up as an unhandled error. I could reshape the stream, for example into a Maybe or a wrapped optional value. But the sibling views are being converted the same way, with a second Consumer<Throwable> that shows the default logo. I follow that pattern so the three loaders stay alike. I keep the null branch in the success Consumer as it is. It is now unreachable, but it does no harm.

The helper renames have to land everywhere in this file: toCacheKey becomes extractDomain (in loadLogo and in the icon_path construction), readBitmap becomes loadBitmap, and save becomes put. AndroidSchedulers still comes from pub.browser. I need to check that it hands back a scheduler RxJava 2's observeOn accepts. I should also look at whether DiskCache.put copes with a null bitmap when the download fails, since the call happens before onNext. Because the error path now catches any exception, I/O failures in the subscribe body also end in the default logo rather than an unhandled error.

A test should pin down three cases. A cached logo is shown. A missing logo whose download returns null shows the R.mipmap.a default through the error consumer without crashing. An empty extractDomain result falls back to the host-based path. It is also worth checking that the home-site icon path for a history entry still resolves to the same file it did before the rename.